The price and label formatter builds its styled text by passing bare integer numbers, such as 2131166094 and 2131099869, to getDimensionPixelSize and ContextCompat.getColor. Nobody can tell which text size or colour each call means. Resource IDs are reassigned whenever resources are added or removed, so any resource change can silently give the wrong size or colour, or fail at runtime. The formatter should name each dimension and colour it uses, be checked by the compiler, and keep working after resources change. The rendered output must look exactly as it does now.

Most methods in SpannablePriceFormatter work the same way. Each wraps a label in a SpannableStringBuilder, sets an AbsoluteSizeSpan over it, records the start index, appends the value, and sets a second size span plus a ForegroundColorSpan over the appended part. Each size comes from getDimensionPixelSize with dip set to false, and each colour comes from ContextCompat.getColor. In every case the resource is given as a bare integer literal. Six numbers are used for sizes and four for colours, and nothing in the file says what any of them means.

This is a real problem, not just an untidy one. The build tools assign resource IDs, and the values can shift whenever a dimension, colour or other resource is added or removed. A stale literal then points at a different resource of the same type, so text gets the wrong size or colour with no error. If it points at nothing, a NotFoundException is thrown at runtime. The compiler cannot catch either case. Other classes in the project use the same pattern, including AuctionListAdapter, PropertyLayoutVer3 and AdvanceOrderAdapter, so this is a project-wide cleanup and this file is one part of it.

The fix is to replace each literal with its generated R field. That gives R.dimen.text_size_10, 11, 12, 14, 16 and 20, and R.color.main_red, main_text_color, main_text_light and white. The class lives in package app.common, so it needs an import of com.cn.bellatia.R, which matches what AdvanceOrderAdapter imports. I considered private static final constants holding the same numbers, but they would only move the fragility somewhere else. I also considered Resources.getIdentifier lookups by name, but those lose compile-time checking and add runtime cost. R fields are the standard approach, and the build keeps them correct.

The main risk is mapping a number to the wrong name. That would compile cleanly and still change the rendering. I need to check each value against the current generated R class, not infer it from the names. One useful cross-check is consistency across files: 2131166094 is text_size_16 in AuctionListAdapter as well, and 2131099869 is main_red in PropertyLayoutVer3 as well. This gives some confidence that the table is coherent. No behaviour should change. Span ranges, flags, the dip=false argument, the bold StyleSpan in formatBoldRight and the UnderlineSpan stay as they are, because only the resource arguments are touched. If this module builds as a library, its R fields are not final. That is fine here, since none of them are used in a switch or an annotation.

The remaining literal IDs in the related adapters and views need the same treatment so that no numeric IDs are left behind. The other callers should be searched for leftover ten-digit resource numbers.

A test should run these formatters with real resources, for example under Robolectric, and check the spans on the result. For formatCartCount, "共" and "星星币" should carry main_text_color, the count should carry main_red, and every part should use text_size_14. For formatSmallAccent, the label should be text_size_11 and the value text_size_20, both in white. Each AbsoluteSizeSpan size should equal getDimensionPixelSize of the expected R.dimen field. This pins the mapping down, so a mistaken name shows up as a failed assertion rather than a visual regression.